Some callers do not have a last-updated date when they fetch kids visits, and the attendance data they build can contain empty array entries. The repository interface demands a non-null date and non-null array elements, so these callers cannot pass their data as it is. The repository should accept an absent date and nullable entries, in line with the API layer beneath it.

Today `KidsRepository.getKidsVisits` takes `lastUpdatedDate: String`. `kidsAttendance` takes `kids` as `Map<String, Array<KidsAttendanceKidsItemRequest>>` and `kidsImages` as `Map<String, Array<String>>`. The Retrofit interface already allows the maps' array values to be null, but not the elements inside them. The `last_updated_date` query is a non-null String there too. A caller holding a null date or an array with gaps has to invent a placeholder or filter the array first. I would rather widen the types so a null date can simply be passed on. Retrofit probably leaves a null `@Query` out of the request entirely.

I widen the types all the way down the chain. In the repository interface the date becomes `String?` and the array elements become nullable. `KidsRepositoryImpl`, `ApiManager` and `RetrofitRestApi` need matching signatures, or the calls will not compile. Because Kotlin arrays are invariant, `Array<String>` will not pass where `Array<String?>` is expected. Callers that build these arrays may therefore need adjusting, and that still needs a look. The educators path shares the same query parameter and image map, so it gets the same widening. The argument-order warning on `getKidsVisits` still applies. A test should check that a null date leaves `last_updated_date` out of the request, and that null array elements reach `kidsAttendance` without a crash.